The telemetry encoders (assignments, identifier, client info and others) refer to the encoder interface, field descriptor and encoder context through an `encoders.` prefix that does not match the actual Firebase encoders package. They need to resolve against the real Firebase encoders types so the telemetry code compiles and plugs into Firebase's encoding pipeline.

AssignmentsEncoder implements `encoders.ObjectEncoder`. It declares `assignmentsKey` as an `encoders.FieldDescriptor` and casts `ctx` to `encoders.ObjectEncoderContext` before adding the assignment list under the "assignments" field. The types it needs live in `com.google.firebase.encoders`, and there is no `encoders` package or import at the root, so that prefix points at nothing. The same broken prefix appears in IdentifierEncoder, ClientInfoEncoder, and probably the remaining encoders in the package.

I could add imports for ObjectEncoder, FieldDescriptor and ObjectEncoderContext and drop the prefix. Fully qualifying each use instead keeps the fix mechanical and identical across every encoder file, and it avoids any clash with similarly named local types. Nothing else changes. The field name, the casts to AssignmentsSource and AssignmentsSourceImpl, and the ClassCastException contract all stay as they are. A test should encode an AssignmentsSourceImpl through a Firebase encoder context and check that the list comes out under "assignments". I still need to check the other encoder files for the same prefix.